The widget configuration screen still reads the signed-in user from the old state.CollectionUtils singleton, via an unchecked cast of CollectionUtils.instance.user. That holder is being replaced. The screen should get the user from the new collections holder, so widget setup keeps listing the user's subscriptions.

Right now WidgetConfigureBase.onCreate imports state.CollectionUtils and casts CollectionUtils.instance.user to UserModel. If that is non-null, it copies user.getSubscriptions() into the subscriptions list. The user now lives in app.collections.CollectionUtils, as productInfo.details. The account activity (TaldeLixActivity) is moving to this same form, and the files should stay consistent. So I swap the import and read the user through the new holder.

productInfo can be null before anything has loaded, so I guard it with a ternary that yields null. That keeps the existing user != null check in charge. With no user, the activity simply skips building the list, and the result stays RESULT_CANCELED as set earlier. It's probably typed so no cast is needed, though the field type still needs a look. Other users of state.CollectionUtils still need a look as well. A test should pin down two cases. A null productInfo gives an empty subscription list without crashing. A populated productInfo.details gives its subscriptions.